Tourney calendar reminders take their event location from the config utilities: one value for announced tourneys and another for running ones. The lobby is moving host-supplied values onto the host-app callback interface. The reminder should get its location value from that interface too, so announced and running reminders both come from the host app.

In TourneyReminderUtils, the reminder builder splits on the tourney state. When the status is "Announced" and the player has not registered, eventLocation comes from getConfigUtils().getAnnouncedEventLocation(), the mode is "ANNOUNCED_MODE", and eventLocation is appended to the announced description text. In every other case, eventLocation comes from getConfigUtils().getStartEventLocation() and the mode is "START_MODE". Nearby code is already moving host-dependent lookups onto getRummyCallbacks(), so I will source these two values there as well. The announced branch will use getDeviceId() and the running branch getUserId(). Nothing else in the builder needs to change: the mode strings, the description text and setSelectedReminderValue(0) on the announced path all stay as they are.

Whatever these callbacks return now goes straight into the reminder description and location. Before this ships I need to confirm what getDeviceId() and getUserId() return in practice, including whether they can be null, because a null would print as "null" in the announced description. I also need to check whether other code still uses the ConfigUtils getters. A test should pin down both branches: the announced, unregistered path uses the announced callback value with "ANNOUNCED_MODE", and the running path uses the other callback value with "START_MODE".